The view models build their state and event flows through opaque helpers: FlowUtils2.readOnly, ChannelFactory.create with bare numeric arguments such as -2, 6 and null, and ComposeLayoutApplier.asFlow. It is hard to tell what buffering or exposure each one gets. They should use the plain coroutine primitives directly, so the behaviour is obvious to readers.

In ListPageViewModel today, eventFlow is made with FlowUtils2.readOnly(stateFlow). The events channel comes from ChannelFactory.create<Any>(-2, 6, null,), and state wraps it with ComposeLayoutApplier.asFlow. Nothing at the call site says what -2, 6 and null mean. Elsewhere, PreferencesViewModel passes Channel.BUFFERED in the slot where most callers pass -2. That suggests -2 is probably the buffered capacity, but I still need to check the factory. The other parameters probably cover overflow behaviour and an undelivered-element callback. If they set something other than the defaults, a plain buffered channel would behave differently, so I need to confirm what they do before replacing them.

I'll use stateFlow.asStateFlow(), Channel<Any>(Channel.BUFFERED) and events.receiveAsFlow(), and add the matching imports. I'll do the same in the other view models. The one whose capacity is 0 becomes a plain Channel(). A test should pin that each event sent on the channel is delivered once through the flow, and that eventFlow reflects updates to stateFlow.